When the screen becomes active or inactive, keys the user was holding are still treated as held. They should be released instead, so no input leaks across the transition. Also, returning via onLeft should tell listeners the screen is visible again, as a normal show already does.

Right now the state switch in ObservableScreen has two branches. Case 1 handles becoming active and case 2 handles becoming inactive. Each branch calls markHeld() before it flips `active` and notifies the listeners in `listeners`. That keeps every pressed key in its held state across the transition. So a key pressed before the screen went inactive can still look held when it comes back, and a listener can act on a press that no longer exists. In both branches I'd call releaseAll() instead, so the key state starts clean on either side of the change. Whatever is still pressed now has to be pressed again, and that is the intent.

onLeft only calls showNotify(). I'll have it also call dispatchVisibility(), so listeners hear about visibility on that path too. I still need to check that showNotify() doesn't already dispatch, or listeners would be notified twice. A test should hold a key, toggle the active state both ways, and confirm nothing reads as held afterward. It should also check that onLeft sends exactly one visibility notification.